The NFT detail screen has fallen out of step with the view model, the NFT activity and the listing host it talks to, and it no longer builds. It needs to work again against their current shape. Blockchain contract info and sale windows should show. The host should show progress while the detail loads. Buying should open payment. Opening media should start a download. Tapping a transaction should open it. Failed loads should toast and close the screen. Linking an NFT to the calendar should keep its start and end times exactly. Details should still refresh on every resume.

Right now the fragment observes `contracts` and `sortingDisabledState` on the view model and calls `reload()` in `onResume`. It forwards the flag to `listingHost.proxyDisableSorting`. It dispatches `NftPostAction` events to `NftActivity` through `showRoyalties`, `openSale` and `buyNft`. None of those line up with what the surrounding code exposes now. The companion screens (the creation fragment, the new listing fragment, the purchase fragment) have already moved to `loading`-style LiveData, `showErrorToast` and `listingHost.showProgress`. This fragment is the one still speaking the old vocabulary.

So the fix is mostly re-pointing. Contracts come from `contractsState`. The parent flag is driven by the view model's `loading` and goes to `showProgress`, matching what `NewListingFragment` already does with its host. That means the parent now reacts to the general loading state, not to a sorting-specific flag. I think that is the intent, but I should check that every `ListingHost` implementation handles `showProgress` sensibly here. The resume hook calls `refresh()`. The comment about reloading on every resume, including the first, still holds.

For the actions, the event payloads changed, so each branch reads new fields. The branch just before `OpenUrl` opens the NFT screen through `showNftFragment(post, ownerId, royalties)` instead of passing a price, post id and owned flag. `OpenSale` becomes `OpenMedia` and hands `originalMediaUrl` to `showDownloadFragment`. `BuyNft` goes to `showPaymentFragment` with the post, currency amount and NFT id. That fits the purchase flow, which already reads a post and currency amount. `OpenOwner` still shows the same confirmation dialog, but it deletes using `event.id`. `OpenTransaction` passes `event.transaction` to the callback. `LoadFailed` toasts `event.error` and still finishes the activity afterwards. I keep the hard casts to `NftActivity` as they are, because the existing comments document that behaviour.

The awkward part is `linkNft`. It wants Joda `DateTime`, but the event's `startTime`/`endTime` now come as a type exposing `toInstant()`, probably `ZonedDateTime` like elsewhere in the creation screen. I could change `linkNft` to take java.time, but it likely has other callers and lives in shared UI code. So I convert at the call site, building `DateTime` from `toInstant().toEpochMilli()` and importing `org.joda.time.DateTime`. The edge case is the zone. This preserves the instant exactly but yields a `DateTime` in the JVM default zone, not the event's original zone. For a calendar entry the instant is what matters, but I should confirm that `linkNft` doesn't format using the zone in a way users would notice. Sub-millisecond precision is dropped, which is harmless.

Beyond this file, the event classes and activity methods must actually exist with these names and fields. The view model must expose `contractsState`, `loading` and `refresh`. Those all need a look before this compiles. The dialog resource ids stay untouched.

A test should pin down a few things. Each `NftPostAction` subtype should reach the right `NftActivity` method with the right arguments. `loading` emissions should reach `listingHost.showProgress` unchanged. `LoadFailed` should show the error and finish the activity. The linked start and end times should equal the event's instants to the millisecond. `onResume` should trigger exactly one `refresh`.